The map code is hard to read. `getLayer` returns a bare 20000 even though its doc comment says unknown draw layers map to `L_MAX`. The object loop reads `objData` by raw column numbers. `bToi` uses unclear parameter and local names. I want these written in the project's own terms, with no change in behaviour, so the next person can follow map layering and object placement.

Right now `getLayer` maps draw layers 0, 1 and 2 to `L_BG`, `L_ROLE` and `L_EFECT`. Every other value gets a hard-coded 20000, which the doc comment calls `L_MAX`. I'll return `L_MAX` there instead. First I need to confirm that `L_MAX` holds the same value as the literal, or the top layer moves. I'll also rename the local to `level`, to match the `drawLevel` naming used in the drawing helpers.

In the object placement loop, columns 1, 2, 3 and 4 of each `objData` row are the image, the draw layer, the x offset and the y offset. I'll read them through named column indices. The risk is a wrong mapping, so each name has to point at exactly the column it replaces. `bToi` only gets clearer names. It still adds 256 to negative bytes, so -1 becomes 255, as its comment says.

This fits the other cleanups going in alongside it: named motion indices, transform and type constants, and dropped redundant casts. A test should pin down that `getLayer` returns the three base layers for 0 to 2 and `L_MAX` for values such as 3 or -1. It should check that `bToi` gives 255 for -1, 128 for -128 and 127 for 127. It should also check that a placed object keeps the same image, layer and offsets.